The splash loader's names say the wrong thing, which makes its timeout logic hard to follow. The boolean that guards the delayed timeout check is named as if it tracked clicks, but load, exposure, show, click and error callbacks all set it. The last string parameter of `loadSplash` is named `currentPositionId`, but it is used as a request id. Please rename these, and a few vague locals and parameters, so the names match what they hold, in line with the other ad loaders being cleaned up. Behaviour must not change.

Today `loadSplash` takes a `String currentPositionId` and passes it straight to `startLoad` and to the "radac" `reportEvent`. In that call it sits in the same slot where the SDK callbacks later pass `requestId`, next to `positionId`. So the value is a request id, and calling it a position id invites someone to mix it up with `positionId`. The sibling loaders now use `reqId` for the same argument, so I'll use that name here.

The bigger issue is the `clicked` flag. Inside the listener built in `requestSplash`, the error, exposure, show, loaded and click callbacks all set it to true. The delayed runnable posted on `AdSettings.getInstance().handler` checks `!clicked` before it reports the 10004 "广告请求超时!" failure. So the flag really means "some outcome has arrived". The name makes anyone reading the timeout think it only skips when the user tapped the ad. The comments around it already talk about the outcome being settled, so I'll rename the field to `settled`. I'll also update its declaration and the comments that mention "the clicked flag" or list "exposed, clicked and requestId". The declaration isn't in these hunks, so I still need to find it and make sure nothing else in the class or its subclasses reads `clicked`.

I'm choosing a rename over restructuring, for example replacing the boolean with a state enum or cancelling the runnable when a callback arrives. The brief says behaviour must stay the same. Cancelling the runnable would change timing, and an enum would change every assignment site. The assignments and conditions stay exactly as they are. The error callback still calls `notifyError` when `exposed` is true and `loadListener.loadFail` otherwise. Exposure, show and click still set `exposed`. Only the identifier changes.

There are smaller tidy-ups in the same spirit. In `requestSplash` I'll drop the throwaway `JSONArray jsonArray` local and call `buildAdParams().toString()` directly. That matches how the GroMore splash loader now builds `adData`. I'll rename the `onAdStatus` parameter from `o` to `ad`. I need to check that `ad` doesn't shadow a field or outer variable the callback body relies on. The body only logs `type`, so it should be harmless, but I'll confirm before relying on it. If the `JSONArray` import becomes unused after this, it can go too, assuming nothing else in the file still uses it.

Edge cases are mostly about not breaking the semantics by accident. Every spot that assigned `clicked = true` must become `settled = true`, including the branch where the ad errors after exposure. If I miss one, the timeout could fire a second failure after a real outcome. The runnable's condition must flip only the name and keep the negation. The existing flow stays the same: initialization runs once per process, and `requestSplash` runs either right away or from `initSuccess`. Callers pass `loadSplash` arguments by position, so renaming its parameter shouldn't break anything. Still, it's worth a quick search that no reflection or string lookup depends on the old names.

For tests, I want to pin down that the delayed check still reports exactly one `loadFail(10004, …)` and one "rade" event when none of the callbacks fire. It should report nothing when any of load, exposure, show, click or error arrives first. A test should also cover an error after exposure: it should go through `notifyError`, not `loadFail`, and the timeout should stay silent. Finally, it should check that the value passed as `reqId` still reaches `startLoad` and the "radac" report unchanged.